PhotoFragment hands its downloaded photo to the rest of the app through an opaque `uj.c.f().q(...)` call. Elsewhere the codebase is moving to the standard `EventBus.getDefault().post(...)` API. This one should match, so the download result is posted in the same readable, consistent way as other events.

Today `onDownloadSuccess` wraps `Uri.fromFile(file)` in a `PhotoEntity` and passes it to `uj.c.f().q(...)`. Across other classes, `c.f().q` is being replaced with `EventBus.getDefault().post`, `c.f().v` with `register` and `c.f().A` with `unregister`. So `uj.c` is probably the same greenrobot bus under unclear names, and `q` is its post call. Keeping this fragment on the old call would leave the codebase half-migrated and harder to read. I will import `org.greenrobot.eventbus.EventBus` and post the `PhotoEntity` through `EventBus.getDefault()`. The payload and the log line stay the same.

Whatever subscribes to `PhotoEntity` still needs a look to confirm it is registered on that same default instance. If it is, delivery is unchanged. A test should check that a registered subscriber receives a `PhotoEntity` whose URI matches the downloaded file after `onDownloadSuccess`.